When a bundle of transactions is larger than the bundle's row cache and one of its statements fails with a retryable error, such as a serialization failure, the apply processor rolls the bundle back and then tries to replay it from the cache. By then the cache has wrapped and no longer holds the bundle's first rows, so the replay is incomplete or wrong. In that case the applier should roll back and wait for a resync, as it does on a reopen, and then end normally when the request ends. This needs a regression test.

In `TbChangeApplyProcessor`, when a statement in a bundle fails with a retryable error, the processor calls `backoutOfBundle()` and then `applyRestOfBundle(false, errorState.wasErrorOnCompleteUOW())`, which replays the bundle's rows from `m_bundleCache` inside the current bundle. That works only if the cache still holds every row of the bundle. The cache has a fixed capacity, and once a bundle has more rows than that, `m_bundleCache.hasCacheWrapped()` is true and the oldest rows are gone. Replaying from a wrapped cache would start somewhere in the middle of the transaction and silently drop the first rows.

The processor already handles a reopen by disabling the channel and waiting for a resync, so the source sends the data again. I want the same here: when the cache has wrapped, call `disableChannel()` instead of replaying, and keep the in-cache replay for the normal case, where it is cheaper and needs no round trip to the source. I could try to make the cache grow, but there is no bound on how large a bundle can be, and the resync path already exists and is tested. Deciding on `hasCacheWrapped()` is the exact condition under which the replay stops being valid.

The regression test goes in this test class, next to the other bundling tests that use `runBundlingApplier`. It needs a single transaction with more inserts than the cache holds; I use 5001 rows with ids 1 to 5001, then the commit row, then a `ROWOP_BUNDLED_COMMIT` data row carrying the first row's transaction info. To force a retryable error on the last insert only once, I install a BEFORE INSERT trigger on `demo_tgt` that raises `serialization_failure` when `NEW.id = 5001` and a dedicated sequence's `nextval` returns 1. The sequence makes the failure fire once, so a second attempt after the resync would succeed. Because no resync arrives in the test, I expect the target table to be empty at the end: the bundle was rolled back and not partially replayed. The `finally` block drops the table, the function and the sequence so later tests start clean.

The helper itself needs a fix before it can carry this many rows. Today it calls `writer.writeRow(row)` and ignores the result, then writes the `EndRequestRow` the same way. With a few rows that never mattered, but 5001 rows will fill the pipe, and `writeRow` returns false when a row is not accepted, so rows would be lost silently. I change it to loop while `writeRow` returns false and call `writer.waitTillReady(0L)` between tries, which is how the transaction bundler writes. The end-of-request row must go through the same loop, so I put it at the end of the row list instead of writing it on its own.

The helper still waits up to sixty seconds for the applier to reach `STATE_STOPPED_NORMAL` or `STATE_STOPPED_ERROR`. The point of the new test is that the applier, after disabling the channel, still handles the end of the request and stops normally instead of hanging or stopping with an error. I need to check that the helper's later assertions cover a normal stop. If they do not, the test should assert it.

The existing tests, such as the rollback test that expects zero rows applied, use the same helper. With few rows the retry loop never spins, so their behaviour should not change. Still, I will run them with the new test to make sure the small-bundle replay path behaves as before.